On the home tab, a corrupt cached copy of the other categories means the fresh categories are never requested. The screen then stays broken with no way to recover short of clearing the cache. Whenever the home view is set up, it should always fetch the categories, so that a good answer replaces the bad cache. Story parsing failures also vanish silently, which makes missing stories hard to diagnose.

Right now, loadOtherCategories is called inside the same try block that parses the cached JSON. If that JSON is malformed, the parse throws, the catch prints the trace, and the call is skipped. The code comment says so openly. I want the request to go out in every case, whether the cache is empty, valid or bad, so that the response overwrites the bad copy. I will move the call after the catch instead of wrapping the parse in its own try. That keeps the call unconditional and leaves the existing catch for other failures in the block. The setup also rebuilds layoutNames and layoutIndexes each time but never resets featureHeadNeeded. So on a second setup of the view, the flag probably keeps its old value, and the feature header logic behaves differently from a fresh start. I will reset it to true next to those lists.

parseStories has an empty catch, so a null trackingAdapter or a bad response leaves no trace. I will add printStackTrace and update both doc comments to match. A test should feed invalid cached JSON and check that loadOtherCategories still runs. It should also repeat the setup and check that featureHeadNeeded is true afterwards.